Parameter null checks across the codebase call an opaque helper, `app.util.o_2.e`, whose name says nothing about what it does. Readers have to look it up every time. The checks should read as the standard Kotlin runtime null-parameter check, so intent is clear at the call site and the project depends on a well-known library call instead of a cryptic local one.

Today RetrofitProvider takes gson and okHttpClient from their providers and passes each one to `o_2.e` with the parameter name as a string. That is a null-parameter guard. The same two-argument pattern, value plus name, appears in many classes: ApiRepository, DatabaseProvider, the migrations, the presenters, ServiceConfig, OkHttpClientProvider, the use cases and others. The semantics the callers rely on match `Intrinsics.checkNotNullParameter(Object, String)` from kotlin.jvm.internal, which throws when the value is null and includes the name in the message. I am swapping the calls and the import rather than renaming or documenting `o_2`, because the library call is already on the classpath and self-describing. I still need to confirm that `o_2.e` has the same contract, especially the exception type and message.

This has to be done in every file that imports `app.util.o_2`, not only the ones I have open. Once no callers remain, `o_2` may be removable, but that still needs a check for other uses. The `Objects.requireNonNull(serviceConfig)` calls stay as they are. A test should pass null for a guarded parameter, for example gson here or apiService in ApiRepository, and assert that the exception names that parameter.